Across the app, screens are picked by bare integers. The bottom-tab refresh handlers in the home, activity and me screens compare against literal tab numbers. Calls that open the order list at a given tab, or the address editor in new or edit mode, also pass plain numbers. Nothing says what 1, 2, 3 or 4 mean, and the same meaning is repeated in several places. That makes wrong-tab bugs easy to introduce. Callers should use named values so intent is readable and the numbering has one home.

Right now MeFragment opens MyOrderActivity with 2 for pending payment, 3 for to-be-received and 1 for all orders. Its RefreshTabEvent handler calls getUserHomeInfo(true) when the tab equals 4. The comment there explains that 4 is this screen and that this path refetches with token verification on, unlike the resume path. HomeFragment checks for 1 and ActivityFragment for 3 in the same way. ReceiverListFragment passes 1 or 2 to EditAddressActivity for new versus edit. Each meaning lives only in a comment or in the reader's head, and the tab numbering is duplicated wherever the event is handled.

I'll put the bottom-tab indices in the shared ConstantData class as TAB_HOME, TAB_ACTIVITY and TAB_ME, since several fragments and the event sender all need them. The per-activity modes belong next to the activity that reads them: MyOrderActivity.TAB_PENDING_PAYMENT, TAB_RECEIVED and TAB_ALL, and EditAddressActivity.TYPE_NEW and TYPE_EDIT. I won't use an enum, because the values travel through intents and event ints unchanged. The constants must keep exactly the current values: 1, 3 and 4 for the tabs, 2, 3 and 1 for the order tabs, and 1 and 2 for the address modes. Otherwise behaviour shifts silently. Whatever posts RefreshTabEvent probably still uses literals and needs a look so both sides share the constants. A test should confirm that each button still opens the same order tab, and that only the matching tab event triggers each fragment's reload.